Several places in LooperFragment use names that mislead readers. setGroupAndRefresh takes a parameter called tempGroup even though it becomes the fragment's group. The rename dialog helper calls its LoopInfo argument tempName, though it is a whole loop record and not a name. The local that holds a loop's mute state is called setMuted, which reads like a method call. These names slow down review and invite mistakes when the rename and mute logic is edited. The names should say what the values are, and behaviour must stay exactly the same.

In setGroupAndRefresh the incoming GroupHandler is assigned straight to the group field and is then used for the refresh. Calling it tempGroup suggests a scratch copy, but it is the group that stays. In showRenameDialog the parameter tempName is a LoopInfo. The code reads its loop name, looks up the native loop by its id, sets its new name and passes the whole record to uploadLoop. So tempName undersells what it is, and a line like tempName.setLoopName is confusing to read. In the mute refresh block, the boolean setMuted takes one of three values: the loop's song-mute flag when a song should be playing, true for non-first positions when a loop should be playing, or the loop's own muted state otherwise. It is then passed to loopProgressBar.setMuted, so the local and the method share a name that only makes sense for the method.

I want to rename these to newGroup, loopInfo and muted. I am choosing plain renames over restructuring the code, for example pulling the mute selection into a helper or moving the rename body into its own method. Those would change the control flow, and the goal here is only readability with no risk. The branch order, the adapter-position check against 0 and the null checks on loop all stay as they are. In the rename listener, the anonymous class captures the final parameter. The new name must keep the final modifier so the capture still compiles. It must also not clash with anything already in scope there; loopName is already used for the entered text, which is one reason I picked loopInfo and not name.

These names are local to the method bodies, so no callers change. The method signatures keep their types and arity. No test should be needed beyond a build and the existing behaviour. If one is wanted, it should check that renaming to the same name sends nothing, that a changed name updates the LoopInfo and the native loop and triggers an upload, and that the mute state chosen in each of the three branches is unchanged.